The n-gram lookup writes each year's matched 5-grams to a file that GrepNGramTfidf never finds, because GrepNGramTfidf looks for a differently named file in the output directory. Running the lookup and then GrepNGramTfidf should work end to end, so that the grams found for a relation's queries reach the tf-idf step without manual renaming.

Today RunQuery truncates and then appends the per-query matches to <relation>_<year>.5grams in outputDir, alongside <relation>_<year>.count. GrepNGramTfidf reads <relation>_<year>_5gram, so the handoff between the two tools is broken by the name alone. I could change the reader or make it accept both names, but the reader's name is probably what other steps and existing data expect. Renaming at the single writer is the smaller, contained fix. Both places that build the path need the same string: the truncation write and the append inside the per-gram loop. Otherwise the file would be emptied under one name and filled under another. The javadoc on RunQuery also names the output files, so I'll update it and note that this is the name GrepNGramTfidf reads. The .count file keeps its name.

The test should run the whole pipeline in a temporary folder. It builds a one-year index with MultiLuceneIndexer from a few lines, two of which contain "barack obama". Then it runs GoogleNGramLookup with a q3.queries file and an output dir, writes a q3 entity list, and runs GrepNGramTfidf. It asserts the exact lines of q3_barack_obama.grams: both matching grams with their first and last counts, and no Pittsburgh line.